The app has moved to AndroidX and to a newer set of helpers for Taobao (Baichuan) login and key-value storage. The old support-library classes, `TbLoginManager` and `SpUtils`, are no longer the intended dependencies. The main screen still imports and calls all of them, so it is out of step with the rest of the app and will stop building once the old pieces are removed. The main screen should use the AndroidX classes and the current login and storage helpers. Its behaviour must stay exactly the same: the first-run guide, cart and personal tabs, message dot, push routing and cleanup.

The main activity has three kinds of dependency on the old stack. It imports `ActivityCompat`, `Fragment`, `FragmentManager`, `FragmentTransaction`, `ContextCompat` and `AlertDialog` from the `android.support` packages. It asks `TbLoginManager.isTbLogin()` whether a Taobao session exists in four places: the cart tab click, the `resultCode == 30` branch in `onActivityResult`, and push types "5" and "12". It also calls `TbLoginManager.destroy()` in `onDestroy`. Finally, it reads and writes preferences through `SpUtils`: `isGuids` in the "config" store, and `pref_per_msg_dot` and `message_sid` in "config_pref".

The rest of the app is being moved to AndroidX imports, `BaiChuanSdk` for login, `MmkvUtils` for storage, and `UserStore` instead of `UserSession`. The goods detail, share and sign activities are getting the same treatment. The main activity has to follow, or it keeps pulling in classes that are on their way out.

I want a one-to-one swap rather than any restructuring. The AndroidX classes have the same simple names and APIs as their support counterparts, so only the imports change. `BaiChuanSdk.isLoggedIn()` takes the place of `isTbLogin()`, and `BaiChuanSdk.destroy()` takes the place of `TbLoginManager.destroy()`. `MmkvUtils` offers the same `getBoolean`, `putBoolean` and `getString` methods, taking a context, key, default and store name. That lets me keep every key, default and store name exactly as it is. I could instead route the login checks through `UserStore`, or wrap storage in a small local helper. Both would change more than the migration needs and make the behaviour harder to compare.

Some details need care. The guide flag `isGuids` is read in `initNoticeView`, written when `guidePosition` goes past 3, and read again to set `needCheckShareOnResume`. All three must use the same store and the "config" name, or the guide could show again or the share check could get out of step. The `Boolean.valueOf` wrapper around the read is redundant but harmless, and I leave it. Whether values already saved by `SpUtils` on existing installs are visible through `MmkvUtils` still needs a look. If they are not, every upgraded user would see the guide again and the message dot state would reset. For push type "5" the behaviour must stay as it is: empty data opens subscription code 1, and anything else still goes through `parseInt`, which throws on non-integer data. The login gate for type "12" must still send logged-out users down the else branch.

Beyond the files already touched, I still need to check the other callers of `TbLoginManager`, `SpUtils` and `UserSession`. I also need to check that the `app.util` and `app.settings` packages are on this module's classpath. Layouts and other classes that use support widgets need the same AndroidX import change, and the `config.AppState` import here already matches the package the share activity is moving to.

A test should pin down several behaviours:
- The guide shows while `isGuids` is false in "config". It hides after the fourth tap and persists true.
- The cart tab selects itself in both login states, and opens the cart activity only when `isLoggedIn()` is true.
- With `resultCode` 30, a logged-in user returns to `previousNavButton`, while a logged-out user stays on the cart tab.
- The personal tab requests new messages only when `pref_per_msg_dot` is false and `message_sid` is non-empty.
- Push types "5" and "12" respect the login gate.
- `onDestroy` still stops the polling service and calls the SDK's destroy.